The use case base classes should agree on a single scheduler source, RxSchedulers, so both kinds of use case run work on the IO scheduler and deliver on the main thread the same way. Single use cases should implement the same build hook name, buildUseCaseCompletable, as the completable one. Callers that ask for the prepared Single as prepareSingle, buildSingle, buildUseCase or a no-argument execute(), or that reach schedulers under older names, should keep working. The aim is to stop build breaks and keep disposal behaviour predictable.

Today BaseSingleUseCase declares an abstract buildUseCaseSingle and, in both execute(observer) and prepareCompletable, subscribes on SchedulersRx.INSTANCE.ioScheduler() and observes on SchedulersRx.INSTANCE.mainThread(). The scheduler provider callers actually share is RxSchedulers.instance with ioScheduler() and mainThreadScheduler(). SchedulersRx probably does not resolve, so this class likely does not build. I point both chains at RxSchedulers directly. For callers still using SchedulersRx.INSTANCE, I add a thin holder that delegates to RxSchedulers rather than a second provider, so there is only one source. RxSchedulers also gets INSTANCE and Companion fields pointing at instance. I rename the hook to buildUseCaseCompletable to match BaseCompletableUseCase, even though the name is odd for a Single. Any existing subclasses overriding buildUseCaseSingle need a look, because the rename breaks them.

The extra entry points, prepareSingle, buildSingle, buildUseCase and execute(), all delegate to prepareCompletable. That way each returns a fresh, cold Single that the use case's disposables never track, and the caller owns disposal. BaseCompletableUseCase gets the same no-argument execute(). Tests should pin down three things. The Single's work runs off the main looper thread and onSuccess arrives on it. dispose() disposes an observer passed to execute. A Completable from execute() does nothing until subscribed, still completes on the main thread after dispose(), and is unaffected by it.